The contact list fragment has three problems with how it loads phone contacts and roster contacts. First, the phone contact load is never cancelled when the fragment is destroyed, so a result can arrive after teardown. Second, that load changes the adapter's data on a background thread even though the list view reads the adapter on the UI thread. Third, if the roster batch fails partway through, the contacts it already added stay in the list unsorted and never get shown. The list should stay consistent and on the UI thread, clean up on destroy, and still show partial roster results in order.

Right now the phone contact load subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is dropped. onDestroy only detaches the scroll bar, which means the Single can still deliver after the fragment is gone. In onSuccess the loop calls adapter.addItemToList and adapter.sort directly, on whatever thread the Single delivers on, and only notifyDataSetChanged is posted to contactsList. onError works the same way: adapter.clear runs off the UI thread. So the RecyclerView can read the adapter while another thread is changing it, which RecyclerView does not tolerate.

For the phone path, I'll keep the Disposable in a field set in onSubscribe, then dispose it and null it in onDestroy. I'll move the entire mutation block (add loop, sort, notify, or clear plus notify) inside a single contactsList.post lambda, so the data change and the notification happen together on the UI thread. Posting only the notify, as the code does today, is exactly the problem. I considered adding observeOn to the chain instead, but posting to the view matches what the code already does elsewhere and keeps the change local.

For the roster batch, the comment says an exception such as a malformed jid from JidCreate.bareFrom ends the batch and leaves earlier items unsorted and unrefreshed. I'll make the catch call adapter.sort and post notifyDataSetChanged, and update the comment to say partial items are now sorted and refreshed. That sort still runs on whatever thread the callback uses, so whether that path is on the UI thread still needs a look. A test should check three things: disposing on destroy stops any further adapter updates, phone results end up sorted and visible with every adapter change happening on the main looper, and a bad jid partway through a roster batch still gives a sorted, refreshed partial list.